The schedule-summary code in HomePresenterImpl uses a misspelled local name, `previuoslecture`, for the lecture that comes before the current one. The typo makes the code harder to read and search. The name should be spelled correctly and read consistently, with no change to what the home screen's schedule summary shows.

Right now the summary logic finds the current lecture, then the previous and next ones from the same list. It stores the previous one in `previuoslecture`. If its title is null, the summary shows "لا يوجد" with an empty time. Otherwise it shows the title and the formatted startDate. The behaviour is fine, but the misspelling makes a later search for "previous" miss this variable. That kind of slip also invites a mismatched name if someone adds code nearby.

I am renaming the local to `previousLecture` in camel case and updating its uses in the null check and both setters. I am leaving `currentlecture` and `nextlecture` as they are for now. This is a tidy-up in the same spirit as the clearer constructor parameter names in ExamPeriod. Nothing outside this method refers to the local, so no other code depends on it. A test should confirm the previous-lecture title and time come out the same as before, covering both the null-title and non-null cases.